The crop screen reaches into uCrop through unclear shortcuts. It reads the default aspect ratio through fields named `w` and `x`, and sets freestyle mode with a magic 0/1 integer. It pushes the fixed 400×400 crop rectangle by casting the overlay's change listener to a holder type and digging out a nested view. It decides whether to show the rotate buttons from a field called `j0`. This is fragile and hard to check. I want the screen to use uCrop's own readable API, so the behaviour is clear and survives library changes.

Today `CropImageFragment` works out the default target ratio as `ratio.w/ratio.x`, with NaN mapped to 0f. Because the names are unclear, I can't easily confirm that this really divides the X component by the Y component. I'll use `aspectRatioX/aspectRatioY`, which states the intent, and keep the NaN guard as it is. The freestyle flag is read from the "com.yalantis.ucrop.FreeStyleCrop" extra and turned into 1 or 0 for `setFreestyleCropMode`. A comment is the only thing that explains that mapping. Passing the boolean straight to `setFreestyleCropEnabled` removes both the comment and the chance of getting the mapping wrong. The rotate buttons depend on `cropImageView?.j0`. I'll read `isRotateEnabled` instead and keep the `?: false` fallback, so a null anywhere in the chain still hides both buttons.

The worst spot is the override that sets `mCropViewRect` to 0,0,400,400. It then casts `overlayView.overlayViewChangeListener` to `ValueHolder3`, casts its `value` to `UCropView`, and calls `setCropRect` on a member named `v`. That throws as soon as the listener is any other type. It also skips whatever the listener normally does when the rect changes. Calling `onCropRectUpdated(mCropViewRect)` on the listener goes through the proper callback. It probably ends up in the same `setCropRect`, but that is worth a look. With these four changes the `ValueHolder3` import has no users and can go. I still need to check that the listener can't be null at that point, since the old code would have failed there too.

Tests should pin down a few things. The default ratio index should set the target ratio to X over Y, and a 0/0 ratio should give 0f. The freestyle extra should turn freestyle on and off. The forced 400×400 rectangle should reach the crop image view. Finally, the rotate buttons should appear only when rotation is enabled and stay hidden when the view chain is null.